In the drag-and-drop exercises, dropping a word (txt1 to txt5) onto one of the answer boxes (tar1 to tar5) copies the word into the box correctly. But the word the learner dragged then slides away over 700 ms to a far-off position, usually off the screen, and never comes back. Learners lose sight of the words they have already placed and cannot see or reuse them. After a drop, the dragged word should stay where it is and remain visible. This should hold in every exercise screen that uses this drag pattern.

In the drop handling, each branch checks which source view was dragged (objectShape is txt1 through txt5). It sets the text of whichever target matches v.getId(), then runs objectShape.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The problem is that v.getId() is a resource ID, a large generated integer, not a coordinate. Passing it as a pixel position sends the dragged word to an enormous x and y, far outside the layout. So the bug is a value of the wrong kind, not a missing step.

The fix I want is to animate the view to its own current position, objectShape.getX() and objectShape.getY(). That leaves the word where it already is. I considered using the target's coordinates, v.getX() and v.getY(), because the call already references v. But the target already shows the word through setText, so moving the source on top of it would only stack two copies of the same text. It would also depend on both views sharing a parent for the coordinates to line up, which I would have to check. Staying in place matches what learners expect. The animate call becomes close to a no-op, but keeping it keeps every branch the same shape and costs nothing.

On edge cases: getX() and getY() are read when the drop is handled, so the view's resting position at that moment is what gets used. If the view were hidden or repositioned while dragging, the result would reflect that. That is probably fine, but I want to check against the drag-start code. The setText logic for tar1 to tar5 stays the same, and so does the return value of the listener, which the comment about returning true for every event depends on. The same fix goes in all five branches here.

The same mistaken call appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Their variables are named dragView, view or drag, and suffix_5_3 uses view.getId() instead of v.getId(). I will search the project for any remaining .x( call that is given a getId() argument and fix each one against its own view. A test should drop each source word on each target and check two things: the target's text equals the source's text, and once the animation finishes the source view's x and y match their values from before the drop.